When the CRIS mailing address form is repopulated after the user has changed the address, the state picker snaps back to the state from the original address. The user's edit is lost in the UI. The form should show the state from the edited address whenever one exists.

Right now `populateFields` walks `addressViewModel.dialogItems` and picks the item whose `MailingCommonData` code matches `getOriginalAddress().getStateCode()`, ignoring case. The view model also holds an `editedAddress`. When the fragment is rebuilt or the fields are filled again, this lookup ignores the edit, so `selectedState` reverts to the original state even if the user picked a different one. The fix is to choose the source address first: use `editedAddress` when it is non-null, otherwise fall back to the original. Then match against that address's state code. The loop and the case-insensitive comparison stay as they are.

I am keeping the change in this one expression and not restructuring how the view model supplies the address. The rest of the method probably has a similar original-versus-edited question, and that still needs a look. If the edited address has a null state code, `equalsIgnoreCase` on the item code simply returns false, so nothing is preselected. A test should cover both cases: with an edited address whose state differs from the original, `selectedState` is the edited state. With no edited address, it is still the original state.